In the return-goods list, picking a return reason for a row sets the reason label directly on that row's view. Once the list is reloaded, for example by searching again, or once rows scroll and their views are reused, the label can still show a reason picked earlier, or one picked for a different item. It should show the reason stored on the item it now displays, or the default "选择退货原因" prompt if that item has none. Choosing a reason must also record it on the item it was opened for, even if the list changes while the dialog is open.

Today the reason label is only ever written from the dialog's click handler, which calls holder.tvRebackType.setText with the chosen name. The holder's bind method sets the status text, the visibility of tvRebackType, the goods info and the amount, but it never resets the label's text. A recycled holder, or one rebound after the fragment reloads its data, therefore keeps whatever text it last showed. The bean's currentRebackCode can be empty, as it is for freshly loaded items, while the view still says "包装破损". The handlers also look up items.get(holder.getAdapterPosition()) again inside the dialog callback. If the list changed while the dialog was open, that is a different item, or NO_POSITION.

My fix makes the label come from the bean on every bind. The default prompt text is whatever the view starts with, which is probably set in the layout. I capture it the first time the holder binds, before anything overwrites it, and keep it in a field on the holder. On each bind I then loop over bean.reason, null-checked, and use the rName whose rCode matches currentRebackCode, falling back to the default. Capturing the default from the view keeps me from copying the prompt string into code. The rCode is compared through the same string form the handler stores.

In the click handler I return early on NO_POSITION, and I capture the item once, when the dialog opens. The choice is written to that item's currentRebackCode, not to whatever sits at the position later. The label is updated right away only if holder.bean is still that same item, so a rebound holder isn't painted with a stale choice. This relies on bind setting holder.bean, which it appears to do, but I'll check. The amount listener gets the same NO_POSITION guard before it reports to listener.onCartCountChanged.

The test should pick the second reason for the "矿泉水550ml" row and check that the label reads "包装破损". It then triggers the search, waits for the server to serve again and the row to reappear, and checks that the label is back to "选择退货原因". This assumes the reload brings in fresh beans without a code set, which I'll confirm in the fragment.